The bonus partner models still call the old string-append and hash helpers (StringHelpers, HashCodes, and in the title class JsonUtils). The project is moving to one shared append helper and a renamed hash-combining helper, so these classes need to follow. The printed text and hash values of partners and their titles must not change, because other code and tests may rely on them.

Today MatchingBonusBrandPartner.toString builds its text with a StringBuilder and hands the last step to StringHelpers.appendClosing, which appends lastCommissionDate and then ")". hashCode folds customerId, name and placementBranch with HashCodes.combine and a multiplier of 31, adds the title's hashCode, then folds in qDate before handling isQDateExpired. The partner title does the same kind of thing through JsonUtils.appendInt and HashCodes.combine. Because the helpers are being consolidated, I point these calls at the shared append helper, a0_2.l (its name is unclear), and at HashCombiner.combine, and update the imports. I am not changing the argument order, the 31 multipliers or the field sequence, since any reordering would shift hash values.

The shared append helper has to accept a String in the partner and an int rank in the title, so it probably needs overloads for both. That still needs a look, as do any other callers of the old helpers that the rest of the move touches. hashCode still calls matchingBonusBrandPartnerTitle.hashCode() directly, as the doc comment notes. A test should pin down the exact toString text, ending in lastCommissionDate followed by ")", and fixed hashCode values for sample partners and titles, so any drift in the new helpers shows up.